Packages in the design model do not work yet: every operation on a designed package (name, project, existence, classes, diagrams, naming new elements, finding its Java package, choosing its source folder) fails with an "unsupported" error. Designers need packages that hold their designed classes and diagrams, also list the Java types already in that package which have no design, refuse a duplicate class name, suggest unused names, and locate the package's code in a source folder of the project, preferring the one chosen for it. Java packages with no designed counterpart must appear as imported and must not be deletable.

Right now PackageData is a placeholder. It keeps its own DynamicParent so that dynamic values can attach to it, and every other method, including getName, getProject, exists and getSuperior, throws UnsupportedOperationException. Nothing can put a class or diagram into a package, so the editors and the design file have nothing to build on. Project and ClassifierData are being reworked the same way, on top of a shared abstract DesignElement. That base holds the DynamicParent plumbing, an observable name, a removed flag and the superior. So PackageData should extend DesignElement and drop its copy of the value handling instead of wiring the same methods up a third time.

The package's state becomes two observable lists, classes and diagrams, made with newList, plus a final imported flag fixed in a package-private constructor and a rootName for the source folder. isImported returns the flag and deleteIsEnabled returns its negation. Whenever I change a list I set a new copy instead of changing the current one in place. That way the DynamicObject sees a new value and observers are told, and changed() marks the project dirty.

The main design choice is where the undesigned Java types come from. I could store them in the package when it loads, but they would go stale as soon as someone edits the code. Instead getClassifiers gives the designed classes first and then walks the compilation units of the Java package, asking the project for an imported classifier for every type whose name is not among the designed ones. Project appears to keep a map of imported classes, so repeated calls probably return the same objects. If there is no project yet, the call returns only the designed classes; if JDT throws JavaModelException, it logs a warning and returns only what it has.

findJavaPackage goes through the project's package fragment roots and considers only K_SOURCE roots where the fragment exists. It takes the first one it finds. If a later root's project-relative path equals rootName, that root replaces it. So the chosen source folder wins and any other source folder is a fallback. findClassifier searches getClassifiers, not just the designed list. As a result addClassifier throws NameConflictException when the name clashes with a plain Java type too, not only with a designed class. newClassifierName and newDiagramName append 1, 2 and so on to the base and return the first name no sibling uses. remove first tries the class list and, if the item is not there, treats it as a diagram and clears its package. moveOut takes a class out without the removal bookkeeping, so that a class moved to another package still exists. setClasses reconciles the list: it removes classes no longer present and adds new ones.

Other parts depend on this. AbstractDiagramData needs setPackage. Project needs importedClassifier and getJavaProject. DesignElement's addTo, removeFrom, find and newList need to behave as their names suggest, and I still need to check what they do with superiors and the removed flag. The design file reader and writer will probably use getDesignedClasses and getRootName, so that imported types are never written out.

Tests should check that getClassifiers lists designed classes before imported ones and skips Java types that share a designed name. addClassifier should reject a name taken by an imported type. newClassifierName should return base1 on an empty package and skip names already used. findJavaPackage should prefer the root matching rootName, ignore non-source roots, and return null without a match. After remove, a diagram's package should be null. An imported package should report that delete is disabled.